The footer content of ComposeLambda2 has no way to be drawn through the shared content lambda: there is no switching key that takes a footer title and body. The footer should render its title and then its body in one composition pass, with either part allowed to be absent.

ContentLambda dispatches on switchingKey inside invoke, and its constructors only capture a host object, an enabled flag, dependencies or tracking state. Nothing carries two composable slots. For ComposeLambda2's footer I need a variant keyed 6 that holds a title and a body and invokes them in order. I could write a separate small lambda class, but this class is already the shared switch for these content blocks, so adding a case keeps the call sites uniform. The new constructor delegates to the private one with a null host and false enabled, then stores the two slots.

In the key 6 branch I cast p0 straight to Composer instead of going through Composer.of, since the footer pieces are handed the composer they were given. Each slot is invoked as a Function2 with a changed value of zero, and a null slot is skipped, so a footer with only a title or only a body still works. The branch returns the result value already used by the other cases. A test should pin down three things: the title is composed before the body, null slots cause no failure, and both receive the same composer.